The dependency definitions in this file do not compile, so the app still registers duplicate, hand-written copies of these services in its own Koin modules. Several imports point at packages that no longer hold the classes: the batch wallpaper repository, the cache store and the remote config interface. The JSON setup for the Retrofit client also depends on a helper that is not part of the build. I want this file to compile against the current package layout so its definitions can be registered directly. The JSON parser must behave exactly as the hand-written network module does today.

Right now this file imports `batch.WallpaperRepository`, `cache.CacheStore` and `remoteconfig.RemoteConfig`. The classes the rest of the app actually uses are `app.batch.WallpaperRepository`, `app.cache.AppCache` and `app.remoteconfig.RemoteConfig`. The remote config case matters most: the Retrofit definition casts the resolved `RemoteConfig` to `app.remoteconfig.RemoteConfigImpl`. That cast only lines up if the interface is the one in the same package. I am repointing these imports. Definition 10 then builds `AppCache` from the "cachePath" property, which is still cast to `java.nio.file.Path`, as the existing comment requires.

The harder piece is the `Json` builder. It currently comes from `DispatchLambda(14)` cast to a `JsonBuilder` receiver lambda. That class lives in `wallpaper2` together with navigation code that I do not want to pull into the build just for one lambda. The hand-written network module builds its parser with `ignoreUnknownKeys = true; encodeDefaults = true`, and kind 14 is used here for that same purpose. So I am inlining those two settings and dropping the `DispatchLambda` import. The alternative, keeping the dispatch class and pulling in its dependencies, would spread the build into code unrelated to dependency injection. I will leave a short comment explaining why kind 14 is inlined.

Once this compiles, the companion work elsewhere can proceed. The app-level module can drop the copies it keeps for these definitions and let the app/di registrations supply them. The services app/di cannot provide stay hand-written, such as `SessionStore`, because `ServiceFactory` 27 would start OneSignal a second time. I still need to check that nothing else in this file refers to the old package names, and that every other `DispatchLambda` use in this file is gone.

Edge cases: the bundled "baseUrl" is only a fallback when remote config has no value, and it must still end in "/". The cached path property must be a `Path`, not a `String`. A test should resolve the Retrofit definition and check two things: that parsing a payload with an unknown field succeeds, and that default-valued fields are encoded. It should also resolve the cache definition from a `Path` property and confirm it fails clearly when given a `String`.